The PhoneCallDirections constructor takes five parameters named str, str2, str3, i and z. A caller cannot tell which string is the number, the callee name or the avatar without reading the body. The parameters should carry meaningful names, with no change in behaviour.

Today the PhoneCallDirections constructor takes three non-null strings, an int and a boolean, and puts each into the arguments map under the keys "number", "calleeName", "calleeAvatar", "callHash" and "isIncoming". The parameter names say nothing. Three strings in a row are easy to swap at a call site, and the opaque names make that kind of mistake harder to spot. The same tidy-up is happening elsewhere, in places like KeyValue, CallCallback and AssistantController.

The obvious fix is to name each parameter after the map key it fills, so the signature reads the same as the argument keys. I am not touching the parameter order, the types, the @NonNull annotations or the keys themselves. Changing any of those could break existing callers or whatever reads the bundle. Since Java parameter names do not affect callers, nothing else needs to change. A test should still confirm that each value lands under its own key.